The form data-binding classes are still typed against the old form model, while the object now bound to these screens is the app's configuration model. Layouts bound through this base form binding and its relatives should accept that model directly, with one consistent type everywhere.

Today `FormBinding` declares its public `viewModel` field as `config.FormModel` and exposes `abstract setViewModel(FormModel)`. Subclasses such as `AddressEditFragmentBinding` override that setter and cast the incoming variable to `FormModel` in `setVariable` for id 4. The related bases, `TransferAmountBinding`, `TransferFormBinding3`, `KycAddressBinding` and `KycProfessionalBinding`, use the same type. `TransferFormBinding3` even imports `form.FormModel` instead of `config.FormModel`, so the bindings are not consistent now. If only some of them move to `config.AppConfig`, the `@Override` setters and the casts in `setVariable` no longer match and the build breaks. Java has no type aliases, and a wrapper or adapter would only add indirection. So I retype the field, the abstract setter and every override and cast at the same time.

In this file I keep the parameter name `formModelArgument`. It is harmless, even though it now reads oddly. Other callers that pass the old type probably exist and still need a look. A test should check that `setVariable(4, …)` with a config instance returns true and stores it without a ClassCastException. It should also check that a null model still goes through bindings without failing.